Fragments, view models and bottom sheets in the dashboard keep casting `parentActivity` to `Activity`, `Context` or `BaseActivity` before using it. These casts add noise, can fail at runtime, and hide the real type. Callers should be able to use the parent activity with its proper type and no casts.

Right now `PromotionsContainerViewModel` passes `parentActivity as Activity` into `RequestPermissions().hasLocationPermission` and `askToEnableLocationPermissions`. `CardsFragment` and `UpdateEmailBottomSheetFragment` do the same with `Activity`, `Context` and `BaseActivity` casts. This suggests `parentActivity` is declared with a looser type than it really holds, probably a nullable or very general one in a base class. Every use site has to cast, and a wrong cast only shows up when the code runs. I would rather fix the declared type once where `parentActivity` is defined. `BaseFragment<DashboardActivity>` already carries a type parameter, so the property can probably use it. Then the casts go away, and so do the `Activity` and `BaseActivity` imports that only served them.

Whatever holds `parentActivity` for this view model and the bottom sheet needs a look too, so that it exposes the concrete type. The `observe(parentActivity, …)` call has to keep receiving a lifecycle owner. Behavior should stay the same: the location permission check and request still target the same activity, and the dialogs and colors still resolve against it. A compile across all callers is the main check. A test that the permission request still fires with `LOCATION_PERMISSION_REQUEST_CODE` would pin that behavior.